ClickableSpansKt, which builds clickable text regions, references the Kotlin runtime through unclear short names (cb.v_2, ob.l_2, pb.i_2), and so do neighbouring classes. Callers cannot tell what the listener type is, and null-checks read as meaningless calls like g. The helper should use the standard Kotlin runtime types and null-check calls, so its listener parameter is a plain Function1 taking the clicked text, and the file is readable and consistent with the rest of the app.

Today createSpannable takes its listener as l_2<? super CharSequence, v_2>. It null-checks source, spans, textView and drawState through i_2.g. When a region is tapped it calls clickCallback.g with the substring of source between the entry's key and value. From how they are used, l_2 is probably a one-argument function type and v_2 its unit result. i_2.g probably checks parameters for null. Those names hide all that, and ThemeManager, DailyTimer, DayTime and NotificationTopics get the same cleanup at the same time, so this file has to match.

I am mapping each name to its real Kotlin runtime counterpart: Function1 and Unit for the listener type, invoke for the call, and Intrinsics.checkNotNullParameter for the argument checks. I am not rewriting the helper into something new like a custom listener interface. Callers, probably Kotlin lambdas, already pass Function1 values, and keeping that type means no call sites need to change shape. The behaviour stays the same. A null listener still leaves the regions clickable but inert. super.updateDrawState still runs before the underline, bold and colour overrides.

What needs care is making sure no leftover reference to the old names remains. Callers that named l_2 explicitly, if any, need a look. A test should check three things. Tapping a span invokes the listener with the exact substring for its key and value range. A null listener causes no crash. A null source or spans still throws with the parameter name in the message.